Setting or clearing a single shade override for a theme's dark or light system adjustments has no standalone, testable entry point. The edit ThemeViewModel.selectKey makes should be expressible on a plain ThemeSpec, so the result can be checked without the view model.

Next to SpecEdits, which already turns edits like applyBackground into pure functions on ThemeSpec, I want one more pure function. It takes the spec, whether the dark or the light adjustments are meant, the shade key, and an optional ARGB value. ThemeSpec holds darkAdjustments and lightAdjustments, each with a shadeOverrides map. A non-null colour puts the key into that map, replacing any earlier value. A null colour takes the key out, so the scheme's own shade shows again. It will be a top-level function and not a member of SpecEdits.

Edge cases: removing a key that is not there should leave the map the same. Only the chosen mode's adjustments may change, and the other mode and the rest of the spec must come back untouched, because copy keeps them. Tests should cover setting, replacing and clearing a key in each mode. They should also check that the other mode stays unchanged. selectKey itself probably needs a look, so it can route through this function.